The ad listeners for the download screen don't agree on one API. Each imports MediaGroup from a different package. Each points at a differently named view holder, such as ViewHolder, AdapterViewHolder, or an adapter's DownloadViewHolder, and each calls a different method to load links or play an episode. The Facebook interstitial listener should use the same MediaGroup, view holder and load/play calls as the others so the code compiles and reads as one API.

Today InterstitialDismissListener imports MediaGroup from groups and holds a DownloadFragment.ViewHolder. When the interstitial is dismissed, it calls holder.loadStream(target, requestCode) if showQualities is set. Otherwise it calls DownloadFragment.openGroup(holder.this$0, target). The other ad listeners are moving to media.MediaGroup and DownloadFragment.DownloadViewHolder, whose fragment field and loadEpisodeLinks method take the same role. The static entry point becomes DownloadFragment.playEpisode. This listener is left naming types and methods that the rest of the code no longer uses, and `this$0` is an unclear way to reach the fragment. I'm aligning it with the others rather than keeping local aliases, because one name per concept is the point.

The change is a rename only. The showQualities branch still picks between loading links with requestCode and playing the group directly. The field and constructor types change together, and any caller that builds this listener probably needs a look to be sure it passes a DownloadViewHolder. I should also confirm that DownloadViewHolder really exposes fragment and loadEpisodeLinks(MediaGroup, int). A test should check that dismissal with showQualities true calls loadEpisodeLinks with the stored requestCode, and with it false calls playEpisode on the holder's fragment.